On the activity detail screen there are several related bugs. If loading the detail fails to parse, the pull-to-refresh spinner never stops. When a page of comments is full, the "see more comments" control is never shown again, so users cannot load further comments. Editing an activity copies the wrong field for whether signup is required. In the signup form, an empty stored name is treated as a real name, which locks the name field, and a name the user types is sent as blank. All of these should behave correctly.

In the detail load callback, `mPefreshScrolView.onRefreshComplete()` is only called on the success path inside the try. If the JSON parse throws, the catch only prints the stack trace, and the refresh view stays stuck in its refreshing state. Moving the completion call into a finally block ends the refresh in every outcome. I keep setting the view to visible on the success path only, because showing it after a failure would expose empty data.

For comments, the code hides `tv_commit_more` when the returned list is shorter than `page_size`, but it never makes it visible again. After one short page, or if it starts hidden, it stays hidden for good. I add a branch for a non-null list that is not short: it sets the control visible and resets its text to `R.string.click_see_more_comment`, probably because other code swaps the text to a loading or "no more" label. A null list still leaves the control unchanged.

When building the edit bean, `postBean.needapply` is filled from `hDetail.isApply`. That looks like whether the current user has applied, not whether the activity requires signup, so it should come from `hDetail.needapply`. Whether the two fields have compatible types still needs a quick look. In the signup dialog, `apply_name != null` treats an empty string as a known name. The field then becomes read-only with an empty value. Switching to `TextUtils.isEmpty` fixes that. When submitting without a stored name, I take the trimmed text of `et_name` instead of sending an empty string. A test should cover a parse failure that ends the refresh, a full comment page that shows the control, and an empty stored name where the typed name is submitted.